The API key settings dialog, along with the other pickers (languages, fonts, export formats, browse sites, options), shows up as a regular centred dialog. That does not match the bottom-sheet presentation the rest of the app uses. These dialogs should open as Material bottom sheets so the settings flows feel consistent.

ApiKeySettingsFragment currently extends the project's own app.ui.base.BaseDialogFragment, so it gets whatever window presentation that base class sets up, which is not a bottom sheet. The class comment describes it as a settings dialog for choosing the engine and storing keys. Nothing in the fields (viewModel, app, user) ties it to the base class specifically. I plan to make it extend Material's BottomSheetDialogFragment directly, swap the import, and do the same in ItemListFragment, ExportFormatFragment, OptionDialog, BrowseLanguageBottomSheet and BrowseSitesFragment. BrowseLanguageBottomSheet is already documented as a bottom sheet, so the inconsistency is plain.

I considered changing BaseDialogFragment itself instead. But I don't know yet whether other subclasses rely on the plain-dialog behaviour, so switching each class is less risky. I still need to check whether these classes call or override anything that exists only on BaseDialogFragment, such as helpers or style setup. Those calls would no longer compile or would behave differently. ApiKeyDialog, which is opened from here, probably needs a look too. A manual check should confirm the sheet opens, the keyboard doesn't hide the key input, and dismissal still fires KeySavedCallback.